The style chooser dialog in StyleActivity is sized with bare numbers: two widths and two screen-height fractions, portrait and landscape. These values are meant to be common across the project, so they should live in one shared place. Each screen should not keep its own copy that can drift apart.

Right now StyleActivity sizes the chooser window itself. Small and normal screens count as compact and get 278 dips wide, others get 320. The height is 0.56 of the screen height in dips, or 0.75 in landscape. The result goes through OtherUtils.dipsToPixels into the layout params, centered. Nothing about the logic is wrong. The numbers are just inline and unexplained, and the same cleanup is happening elsewhere, where ThemeService is switching its 100/200 request codes to constants in elsatro.fashionistalibrary.Shared.

So I'll import Shared here too and read the four values from it. I'll keep the compact test and the landscape override exactly as they are, and keep the (int) cast after multiplying. I could keep private constants in this class instead, but a shared home fits the rest of the cleanup. Shared needs to carry these fields with today's values, and I need to check that the float fields are float-typed. A test should confirm the dialog still measures 278 or 320 dips wide and 0.56 or 0.75 of screen height in each mode.